UserSkillController in the user-skill dialog no longer fits the model and UI API that the rest of the code now uses. Other views already read rows as TableRow objects and use the newer accessor and key names. This controller still expects the old definition objects, attribute keys and list types, so it does not line up with what the dialog and service now hand it. The controller should work with the current row objects and keys. Its behaviour must not change: the same skill rows get built and the same name and date fields shown or hidden.

Today `attach` reads the "DlCon08" field's value and casts it to a list of `ProcessDefinition`. For each entry it builds a `ColumnSpec` from `code`, `text`, `weight`, `priority` and `note`, plus the "DlValid04" date and the optional "DlUntil01" value. The setup path reads the list view's items-template attribute through `Component2.ITEMS_TEMPLATE`. When that is 0, it relabels "_AU008" and marks "DlUntil01" with `PropertyKey.CLASS` set to "String". Otherwise it removes "_AU008" and "_AU009". It then loads the type choices with `service.getValues(10, version)` into an `ItemList` and hands `getElements()` to `oType`.

The trouble is that the surrounding code has moved on. `ResourceManagerView` builds `TableRow` objects and uses accessors such as `findByKey` and `getSelectedItem`. `ProcessTreeView` and `ProcessStartFrame` are being moved to new field and method names too. So this controller needs the same migration. The field's list should be read as `TableRow`, with `id` and `shortText` taking the place of `code` and `text`. The template check should use the key-based attribute lookup on the table id. The mask-class property key replaces `CLASS`, and the service result becomes a child list read with `getChildren()`. I am keeping it a straight rename rather than adding an adapter. An adapter would leave two object models alive for one dialog, and the other views are being moved outright. I should still check that `TableRow` really has `weight`, `priority` and `note` fields, and that the tableId attribute carries the same 0 value the template attribute did.

The cast is unchecked, so a list holding anything other than `TableRow` would only fail at `get(i)`. That was already true for the old type. The `ServiceException` path still nulls `items`, so editing skips preselecting the type as before. A test should cover three things. First, `attach` with a list of `TableRow`s should yield `ColumnSpec`s carrying each row's id and short text. Second, a tableId of 0 should keep the name field with the "String" mask class, while any other value should remove "_AU008" and "_AU009". Third, the loaded type choices should appear in `oType`.